In OAuthUserLoginController, two handlers create an empty JSONObject and then immediately overwrite it with the object parsed from the HTTP request body. The throwaway allocation is dead code that misleads readers. The cleanup should leave behaviour unchanged, including the session ID and register URL lookups.

In the handler that runs after a successful OAuth login, and again in the one that sets the auth result to 3 on failure, jsonObj is declared as a new JSONObject and then reassigned to JSONObject.fromString(getHttpContentInfo().getContents()). The empty instance is never read. The first handler then reads ENTITY_SESSION_ID from the parsed object. The second reads ENTITY_REGISTER_URL and passes it to setOauthFailureRedirectUri.

I'll declare jsonObj directly from the fromString call in both places. Nothing else in the method bodies needs to change. Error behaviour stays the same: if parsing or getString throws, the exception still comes from the same call, because the discarded object never took part in it. No new test is needed. Existing tests of both flows should keep passing, still checking that the session ID and redirect URI come through from the request body.